With the stop-after-hero-fold-or-all-in option turned on, hands where the hero never folds and never goes all-in still lose data. The output drops the hero's finish position and prize, drops the showdown, and cuts rounds off after the hero's last action. The option should act only when the hero actually folded or went all-in. Every other hand should convert in full.

At present the round mapper checks only `options.isStopAfterHeroFoldOrAllIn()` before it looks up the hero's last voluntary action in the converted rounds and truncates after it. That means a hand where the hero just checks or calls to the end is cut short too. GameHeaderMapper and GameResultsMapper gate on the same bare flag, so they also skip HeroFinishPosition/HeroPrize and the Showdown. I plan a static helper on RoundDataMapper, `heroFoldedOrAllIn(Hand)`. It scans `pcpHand.getAllActions()` for a hero action that is either `PlayerActionType.FOLDS` or `isAllIn()`. All three places will combine it with the option, which keeps the decision in one spot so the mappers cannot drift apart. I am not inferring fold or all-in from the converted rounds, because the PCP hand already carries the action types and the all-in flag directly.

Edge cases: a null hero probably makes the `equals` check false everywhere, so the helper returns false. The header mapper already guards on a null hero. A test should convert a cash hand where the hero folds to a raise. It should check that there is exactly one round, that the fold is the last of its four actions, and that Showdown is null. It should keep the existing tournament all-in case, and it should add a case where the hero neither folds nor goes all-in and the full output survives.